Captured snapshots from playback get file names that leave out the day of the month, so the dates they carry are ambiguous and two captures can end up with the same name. Also, a capture that fails still triggers a gallery save of a file that was never written. Names should include the full date, and only successful captures should reach the gallery.

In CapturePictureTask the file name is built from SimpleDateFormat with the pattern "yyyyMMHHmmss". It jumps from month straight to hour and drops the day. Captures on different days of the same month at the same hour, minute and second get identical names, so a later snapshot can probably overwrite an earlier one. The timestamp in the name is also misleading. The fix is to put "dd" into the pattern so it reads "yyyyMMddHHmmss". I keep the hik_ prefix and the .jpg suffix.

Second, capturePicture returns zero on success, and the code already stores that result in success. Even so, it calls GalleryUtil.saveMonitorImage unconditionally, even when nothing was written to path. I'll make the save depend on success and keep returning the same boolean. A test should check that a failed capture never calls saveMonitorImage, and that the generated name contains the day between the month and the hour.